The end-of-life screen's fragment is hard to read and risky to edit. The code is full of redundant casts, throwaway local variables and bare numbers: the handler message id 1, visibility values 8 and 0, and the ad type 1 passed to preLoadReward and showReward. A reader has to remember what each number means, and one changed literal could quietly split the timer's start and stop logic. I want the fragment cleaned up so its intent is clear from the code alone, and so it behaves exactly as it does today.

Today the fragment drives auto-play with a main-looper Handler. Its handleMessage calls addData and re-sends message 1 after mDelay. The tv_auto and tv_auto2x click listeners check hasMessages(1). If nothing is queued they start the timer. If the timer is already running at their own delay (800 or 400) they stop it. Either way they set mDelay, so a speed change applies from the next tick. end() and onDestroyView both remove message 1. That makes the same literal appear in about ten places, and nothing ties them together except that they happen to match. If one of them drifts, the timer either cannot be stopped or keeps ticking after the view is gone. So the first goal is a single named constant for the message id, used by every send, check and remove.

The other bare numbers get the same treatment. end() calls setVisibility(8) and setVisibility(0), and its doc comment explains that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that explanation unnecessary, so the comment can drop it. The ad calls preLoadReward(1) in initData and showReward(1) in onBackPressed need a named type on BaseAdActivity. I still need to confirm that the constant I use resolves to 1 in every place, or the reward flow changes. The same check applies to the handler constant: it must stay a single value shared by all uses in this file.

The rest is removing noise. There are casts to Handler, Runnable, View.OnClickListener, CharSequence, Iterable, Map and Collection on expressions that already have those types. There are (TextView) and (EndRecyclerView) casts on findViewById results where the target type can be inferred or where only View methods are called. There are temporaries like `adapter` and the reused `value` and `valueView` locals. I am not replacing the five setText lines in refreshPropertyValue, or the four put calls in initData, with a loop over a key array. The fixed CHR/INT/STR/MNY/SPR order next to explicit indices is easier to check against cl_end_top's child order than an array kept somewhere else. The recycler_view lookups in the scroll Runnable and in the setListener call keep their casts, because setListener and scrollToPosition need the concrete type.

Edge cases to check are mostly about compilation. refreshPropertyValue calls setText straight on mValueView.get(i), so mValueView needs to be declared as a list of TextView. I need to look at its declaration and tighten it if it is raw. Dropping the casts on findViewById probably relies on the generic signature, so the project's compile SDK should support that. TouchEffect.with and attachTo should accept a plain View, which the matching cleanup in MainFragment suggests. The odd LifeManager.instance naming stays as it is. Changing it is out of scope.

The sibling fragments are getting the same kind of tidy-up: SetPropertyFragment renames i1 to current and drops Number casts, MainFragment drops its ConstraintLayout and ImageView casts, SubmitParamsClickListener gets clearer local names, and SummaryFragment renames its root view variable. This fragment reads getTalentCounts keys 0 to 3, which SetPropertyFragment fills, so those keys and their order must stay untouched.

Because this is meant to change nothing, tests should pin behaviour down. Tapping tv_auto when idle should start ticks at 800 ms. Tapping it again should stop them. Tapping tv_auto2x while running at 800 should keep running and switch to 400 from the next tick. When a StoryBean reports isEnd, the auto buttons should be GONE and tv_summary VISIBLE, and no tick should remain queued unless end() ran inside handleMessage, which re-sends message 1 after addData returns. onDestroyView should leave no pending message. The five property values should show in the same slots as before. The ad path should still preload and show the same reward type.